The interest tab's save handler still calls opaque helper names on the fragment and logger: `b0()` for the context and `log(...)` for analytics. These no longer match the readable API the other tab listeners are moving to. Save behaviour and the logged messages must stay exactly the same.

Today the save listener logs "Interest tab : saved clicked" through `fragment.logger.log(...)`. After storing the interest and resetting the adapter, it gets a Context from `fragment.b0()` to reach the InputMethodManager and hide the keyboard. The fragment and the other listeners are switching to `getActivity()`, `requireActivity()` and `requireContext()` in place of the unclear short names, and to `logEvent` on the tracker. So this file has to follow, or it will stop compiling once the old names go. I use `requireContext()` rather than a nullable getter because the old call already handed back a non-null Context for `getSystemService`. If the fragment is detached it throws a clear exception, as the old call already did.

Only the method names change. The empty-input check, the message text and the keyboard hiding stay as they are. A test should check three things: one "saved clicked" event is logged per click, empty input only sets an error, and a valid save still hides the keyboard without crashing.